The swipeable anniversary list in the calendar section is broken. Each row should show the event's date (Gregorian or lunar, with or without the year), the Chinese zodiac animal for the birth year, the star sign for the month and day, and how many days remain until the next anniversary.

Today the rows are fed the wrong field where the year belongs. The swipe state is not handled by a proper swipe binder. Opening a row does not reliably reach the screen's listener.

The list should display correct values and allow only one row to be swiped open at a time. Opening a row should report that event's id so the screen can react.

Right now `SwipeEventAdapter` holds a `FeedbackRepository` as its `helper`. It sets `enabled` on it in `init` and calls `bindSwipe` on it in `convert`. Nothing about that object belongs to swipe handling, so there is no real per-row open/closed bookkeeping. The date text is built from `LunarCalendar` and `DateChecker` in the `app.birthday.data.model` package, and everywhere a year is needed the code passes `item.dayList`. That goes into the lunar lookup, the "年" prefix, the zodiac call and the string handed to `daysUntilNext`. Judging by the name, that field is not the year, so every year-dependent value on the row is probably wrong. The `SwipeRevealLayout.SwipeListener` object also overrides two methods with unclear names instead of `onClosed` and `onOpened`. Because of that, the code that forwards `item.eventId` to `swipeListener` is not attached to the open event the library fires.

The fix is to make this adapter match its sibling `MemorialDayAdapter`, which is being moved the same way. The helper becomes the library's own `ViewBinderHelper`. `setOpenOnlyOne(true)` gives the one-row-open rule, and `bind(view, id)` keys state by `eventId` so it survives recycling. A home-grown helper would only duplicate what the library already ships next to `SwipeRevealLayout`.

For the text, I use `LunarUtil.getLunarParts(item.year, item.month, item.day)`. For the star sign, which in both branches goes to `step_num`, I use `DateUtil.zodiacSign(month, day)`. The zodiac animal comes from `DateUtil.zodiacAnimal(item.year)`, and the countdown from `DateUtil.dayCount("year-month-day")`. The `R` import moves to `com.lq.weather.liuying.R`, which matches the sibling adapter and the test package.

A few edge cases matter. `dayCount` only uses the month and day, so the year in the string is parsed but ignored. It takes the anniversary in the current year, and if that is before today it rolls over to next year, so the result is 0 on the day itself. That means the `days > 0` check goes to the other branch exactly on the anniversary. It also clamps the day to the month's length, so a 29 February event counts down to 28 February in non-leap years instead of failing. The gone-year branch still prints the lunar month/day parts computed from `item.year`, even though the year itself is hidden. That is fine as long as the stored year is the real one. The lunar parts array is still indexed at 0 and 1, so I need to check that `getLunarParts` returns at least two entries.

Other places need attention too. `MemorialDayAdapter` gets the same swap of helper, date utilities and `R`. Any other caller of the old `DateChecker` / `LunarCalendar` names, or anything reading `helper` off this adapter as a `FeedbackRepository`, probably needs a look. The screen using this adapter may call save/restore state on the helper, and that now has to go through the `ViewBinderHelper` API.

A test should pin down the rendered text for a fixed event in all four combinations of lunar and gone-year. It should also check the "N 天后" countdown for a date a known number of days ahead, and that the zodiac animal comes from the stored year. For swiping, it should check that opening a row calls `onSwipeOpen` with that row's `eventId`, that opening a second row closes the first, and that `lockDrag` still stops dragging.